The SMS template item click listener builds a list on every click that is never used, and it carries imports that exist only for that list. This clutters the handler and allocates for nothing. The dead code should go without changing how selecting a template behaves.

In `onItemClick`, the listener finds the row's `TextView` and checkbox `ImageView`, then creates `List<SmsTemplateEntity> s = new ArrayList<>()` before looping over `activity.templates`. Nothing in the lines I'm touching reads or fills `s`. The loop compares each template's content with the clicked text and calls `setInUse(1)` on a match. So `s` is a leftover: it costs one allocation per click and makes a reader think the method collects something. I'll delete that local, and with it the `java.util.ArrayList` and `java.util.List` imports, which nothing else in the class needs once `s` is gone.

I'm not reworking the loop here. The `==` between the `getText()` result and `getContent()` looks suspicious as a content match, but that is a separate concern. Behaviour stays the same. A test should confirm that clicking a row still sets `inUse` on the matching template as it does now, and that the class compiles without the removed imports.